Two bugs in the web app URL helper. Opening the bare app URL, with no path after it, crashes both the index-file check and the index-file URL lookup; it should be treated as the root and resolve to the app's index.html. Separately, when the language segment is rewritten, any path that merely begins with a language code's letters (for example "/material", which begins with "/ma") loses its first segment. Only a real language segment should be removed.

Both getIndexFileUrl and isIndexFileUrl get the path by calling url.split(appUrl) and taking index 1. When the url is exactly appUrl, Java's split yields two empty strings, drops trailing empties, and returns a zero-length array, so index 1 throws. isIndexFileUrl only guards against urls that do not start with appUrl, so the bare app URL gets through to the split. In both methods I'll treat an empty result as the path "/". From there getIndexFileUrl falls through to appUrl + "/index.html", and isIndexFileUrl runs its usual checks on "/". I'm updating the doc comment to say this. The existing rule that url must contain appUrl stays as it is.

In the language-rewriting code, a segment counts as a language when it starts with "/" + code + "/" or with "/" + code. The second test is a plain prefix, so "/material" matches "ma" and its first segment is deleted. A bare "/ma" still has to match, because it has no trailing slash, so I'll make the second test an exact equality instead of dropping it. Tests should check that appUrl alone gives appUrl + "/index.html" and that isIndexFileUrl no longer throws on it. They should also check that "/material/x" keeps its segment while "/ma" and "/ma/x" lose it, assuming "ma" is one of the supported codes, as the old comment suggests.